When a self-run placement is requested through loadInteractionAdWithFlag, the app opens its own ad page, but the caller's listener never hears anything back. There is no show, no dismiss and no error, even when the page cannot be opened at all. The page is also opened without the interaction type or the ad code, so it cannot tell which ad it is meant to present. The self-run path should report show, dismiss and error to the listener like other placements, and should hand the page its type and code.

Today openDetailActivity only starts AdLaunchActivity, and only when the activity is non-null and not finishing. Otherwise it does nothing at all. It takes interactionType and adCode but never puts them on the intent. In AdLoaderFacade.loadInteractionAdWithFlag, the self-run branch drops the BannerListener, and the comment there says so outright. A caller waiting on onDismiss or onError to continue its flow therefore waits forever.

A static helper cannot receive onActivityResult, so a result-based approach would need plumbing in every caller. Instead I'll pass the listener into openDetailActivity and register an activity lifecycle callback on the Application that watches for AdLaunchActivity. The first resume of that page counts as shown and fires onAdShow once, guarded by a flag so later resumes don't repeat it. On destroy, the callback unregisters itself and reports onDismiss if the page was shown, or onError if it closed unshown. A null or finishing activity now reports onError right away instead of failing silently. When no listener is given, I skip the registration. The type and code go on the intent as extras under the page's own keys, which I need to confirm match what AdLaunchActivity reads. lifecycle.LifecycleCallback is probably an adapter with empty defaults, and I should check that. The match is by class, so a second AdLaunchActivity already open, or a destroy caused by a configuration change, could trigger the callback too. Both deserve a look.

The facade call site has to pass the listener, and its comment needs updating. Tests should pin down that onAdShow fires exactly once, followed by onDismiss. They should also cover that a page closing before resume yields onError, that a null activity yields onError, that the extras carry the type and code, and that the callback is unregistered afterwards.